In the download task's resume loop, the boolean named `isRange` means the opposite of what it says. It becomes true after the server answers 416 (range not satisfiable), and while it is true the Range header is left out. Anyone reading `!isRange` around the header logic gets misled. Please rename it so it says what it tracks, and keep the download behaviour exactly as it is.

Today the retry loop keeps a flag called `isRange`, which starts false. When the response status is SC_REQUESTED_RANGE_NOT_SATISFIABLE, the loop sets the flag to true, decrements `retryCount` and continues. On the next pass, the condition `startByte > 0 && !isRange` skips adding the Range header, so the whole file is requested. After that, the flag makes the code compare `total` with `startByte`. If they are equal, the download finishes. If not, the code clears the flag, deletes the file, decrements `retryCount` and throws so that the next attempt starts over. The flag is true exactly when no range should be sent, so the name reads backwards. The comment beside the declaration already has to explain it.

I'm renaming it to `rangeNotSatisfiable`, which names the condition that sets it. I considered inverting it into something like `useRange`, but that would mean flipping its initial value and every assignment and test. That is riskier than a plain rename, and it would not say why the header is dropped. The variable is local, so only the declaration, the header check, the 416 branch and the two uses in the length check need to change, and nothing outside this method depends on it. Because this is purely a rename, existing behaviour should not change. Any test that covers the 416 path should still see the same results: a full-file request after a 416, completion when the lengths match, and delete-and-restart from byte 0 when they differ.